In the table list, ordinary data rows sometimes show up with the header's background colour and bold text. This happens after scrolling, when a view that once showed the header is reused for a normal row. Data rows should always look plain, whatever view they are given.

In onBindViewHolder, the header branch sets a background colour on tvName and tvPercentage and makes both bold through setTypeface(getTypeface(), Typeface.BOLD). The else branch for data rows sets neither property back. It only fetches modelTableViews.get(pos-1), since the header shifts every row by one. RecyclerView reuses holders, so a holder that last showed the header keeps that styling when it is bound to a data row. Whenever a branch sets a property, the other branch has to reset it.

In the else branch I will set both backgrounds to Color.TRANSPARENT. For the font I will use Typeface.create(current, Typeface.NORMAL). Calling setTypeface(tf, NORMAL) would probably not undo bold, because with NORMAL that overload only clears synthetic styling and keeps the already-bold typeface. The reset has to run before the try block, so a row that throws inside it is still cleared. A test should scroll far enough that the header holder is recycled, then check that data rows are neither bold nor coloured.